When a coroutine calling safeApiCall is cancelled, for example because its screen is closed, the cancellation is caught and turned into an ApiResult error. Callers then show or handle a bogus failure, and the cancellation never reaches the surrounding scope. Cancellation should propagate normally and not be reported as an API error.

Right now safeApiCall wraps the call in a try that catches HttpException, then IOException, then any Exception as a fallback. CancellationException is an Exception and not an IOException, so a cancelled call reaches the catch-all and becomes error(e.message ?: "null"). The coroutine machinery never sees the cancellation. The caller goes on with an error result as if the server had failed, which breaks structured concurrency and probably puts spurious messages in the UI.

The fix is to rethrow CancellationException. It needs its own catch before the generic Exception clause, since catch order decides which clause runs. I'm importing kotlin.coroutines.cancellation.CancellationException. Timeouts from withTimeout are a subclass, so they also propagate, which seems right. The KDoc gets a sentence saying cancellation is not an error. A test should cancel an in-flight call and check that it throws instead of returning Error, and that ordinary exceptions still map to Error.